Two faults in the Game activity. The periodic tick it starts at creation keeps rescheduling itself after the activity is destroyed, so messages keep reaching native code for a dead screen. Separately, opening a market link on a device with no store app crashes the activity. The tick should stop once Game is destroyed, and a missing store should just open nothing rather than crash.

In onCreate, Game creates he_Into as a CheckJniHandler and posts message 20000 with a one-second delay. Each tick then posts the next one, so the loop is self-sustaining. onDestroy only calls super and never touches the handler, which means the loop outlives the activity. I will call removeCallbacksAndMessages(null) on he_Into in onDestroy. That clears the pending tick and also anything else still queued on that handler, which is what I want for a dead activity. Guarding with a flag inside the tick handler would leave queued messages in place, so clearing the queue is cleaner. The comment at the scheduling site should say the loop runs until onDestroy.

WindPlayApp calls startActivity with a market:// VIEW intent. When nothing handles that scheme, startActivity throws ActivityNotFoundException, and unlike the handler-side cases nothing catches it. I'll catch it and swallow it to match those cases, and update the comment to say so.

For the test, the test host needs to hand back the ActivityController so the test can destroy Game. After destroying, it should idle well past several ticks and assert that ShadowGame.received stays empty.